The home font screen no longer fits the reworked britenix category model. The category's layout argument and the helper that turns a britenix type into its reported resource-type string have both been renamed. The tabs and their reported resource types should behave exactly as before.

The view model builds the cool-font tab first, titled with the first item's name or "ZalleRio". It constructs that tab's Category with the named argument type = -1. The -1 is probably a layout marker, so the old name was misleading and the model now names it layout. I keep the argument named rather than positional so the sentinel stays readable and tied to the right parameter. For britenix tabs, the resource type comes from CategoryType.reportResType, fed the britenix type's value and isSingleLayout. That helper now exists as typeNameFor with the same inputs, so only the call changes. Non-britenix tabs still return an empty string.

Other callers of the old constructor argument and helper name probably need the same update, though the new per-type cache of page categories uses neither. A test should check three things. The cool-font tab comes first with layout -1, even when its list is empty. A britenix tab reports the same type string as before for both single and multi layouts. A cool-font tab reports "".